The MainScreen static fields have names that don't say what they hold. Shots fired sits in `deathCount`, hits in `ammo3`, and the carried-over player health in `ammo`. The level-exit test reads these, so its assertions and its doc comment are misleading: it says "ammo carried over" when it means health. The fields should be named for what they hold, and the tests and comments should say what is actually checked.

The level-exit test drives level 0. It shoots the soldier, steps on the shut exit, passes the text screen and reaches the stats screen. Then it asserts that a field holds 60 and reads the shot and hit counts for the accuracy line. At present it does this through `MainScreen.ammo`, `deathCount` and `ammo3`. The hit condition in the shooting loop is also written as `ammo3 > 0`. Anyone reading this would think it checks ammo and deaths. The stats screen's shots, hits and accuracy come from these two counters, and the 60 is the player's health carried into the next level. So the comment "ammo carried over" is wrong too.

MainScreen is getting the fields renamed by meaning, and this test has to follow. `deathCount` becomes `shotsFired`, `ammo3` becomes `shotsHit`, and `ammo` becomes `type0Health`, since the level-0 player is type 0. The field `health` also becomes `type1Health`. I keep every value and condition as it is: 60 stays 60, the wait for a hit still waits for a count above zero, and the clock formatting is untouched. That way the test still pins exactly the same behaviour. I also fix the doc comment to say health is carried over. The other tests that read these fields (PlayTest, EndingTest) need the same renames, or the build breaks. They are probably the only readers outside MainScreen, but that still needs a check.